The settings screens' base activity wires up its history, fragment and title through helpers and types with unclear names. This makes the injection hard to read and check. It should use the ordinary Koin and AndroidX APIs and match the base activity's title property, as the other activities now do.

Today SettingActivity injects its History with a qualifier built by b_2.K("applicationHistory"). It injects its fragment as type z_2, with parameters from b0_2.C(screenType), and overrides title with screenType.getTitle(). I can't tell what those helpers are from their names, so whether the right qualifier and parameters reach Koin can't be checked by reading. I'll switch to named(...) and parametersOf(screenType) and type the fragment as PreferenceFragmentCompat. That is the type BackupItemSelectionActivity is also moving to, so the fragment property is probably declared with that type in the base class.

The base class's title property is being renamed across FloatingAppBarActivity subclasses and AppPickerActivity ones. A property named title probably clashes with Activity's own getTitle. So I override screenTitle here and read screenType.title as a property. It stays lazy, computed on first access. A test should check that each SettingScreenType resolves its own fragment and that screenTitle matches the screen type's title.